The circuit room-influence settings screen is typed against a concrete presenter class, CircuitListPresenter. The settings content body, the screen body, the item rows and the fragment all take that class, even though they only call a few callbacks on it: closeHelp, showHelp, navigateUp, confirmOptimizationTurnOff and declineOptimizationTurnOff. The presenter type across this screen should be ItemListener, and each composable and lambda should accept it the same way. That keeps the screen's contract narrow, lets the fragment supply whatever implements it, and avoids a mismatch between the fragment's declared view-model type and what the composables expect.

Today CircuitSettingsContentLambda holds a CircuitRoomInfluence.ScreenState and a viewModel typed as CircuitListPresenter. Inside invoke it builds three remembered function references: closeHelp, confirmOptimizationTurnOff and declineOptimizationTurnOff. Each one is recreated only when composer.changed(viewModel) reports a change or the remembered slot holds the Composer empty marker. Every reference constructor gets the receiver, an owner class literal, the method name and the signature string. Right now that owner literal is CircuitListPresenter.class.

The problem is that the fragment is moving its generic parameter on ScopedViewFragment to ItemListener. Everything downstream still declares CircuitListPresenter: ScreenContent, SettingsScreen, CircuitListItemContent, CircuitItemsLambda and CircuitSettingsScreenLambda. That no longer lines up. The viewModel handed through the chain has to be typed as the interface the fragment exposes, or these call sites stop agreeing.

I could leave the field as CircuitListPresenter and cast where needed. That would hide the mismatch and still tie the screen to the concrete class. Instead I retype consistently. The field, the constructor parameter and the local copy in invoke all become ItemListener. I also change the owner class literal passed to each reference constructor, so the reflective owner matches the declared receiver type. If the literal stayed CircuitListPresenter.class while the receiver is ItemListener, equality and toString of the references would describe a class the receiver may not be. I keep the name and signature strings unchanged. This assumes ItemListener actually declares closeHelp(), confirmOptimizationTurnOff(), declineOptimizationTurnOff(), showHelp() and navigateUp() with no arguments and void returns. I still need to check that, including whether the generated reference classes invoke through the new type.

The memoization logic stays as it is. The same changed/empty checks guard each remembered value, so recomposition with an identical viewModel still reuses the stored callbacks. The state.helpVisible read is also unchanged. One edge case is stability: composer.changed on an interface-typed value still compares by equality, so behaviour should match as long as the fragment keeps passing the same instance.

The same retyping has to land in the sibling files: CircuitSettingsScreenLambda for navigateUp, CircuitSettingsComposables for showHelp and the public composable signatures, and CircuitItemsLambda's presenter field. The fragment also changes its view-model factory. It now returns a StateViewModel parameterised by ScreenState and takes installation dependencies from the holder. Those factory details probably need their own look. A test should render the settings content with a fake ItemListener. It should then check that help close, optimization confirm and decline, help show and back navigation each call the matching method. It should also check that recomposing with the same instance does not rebuild the callbacks.